The trade UI screens read their text styles from the composition through an opaque lookup, `H3.a`, whose name says nothing about what it supplies. Anyone reading a text call in the market sheet, trade screen, trading panel or button content has to chase that symbol to learn that it is the app's typography local. We want every place that consumes `AppTextStyles` to go through a clearly named typography local in the `material` package, next to `AppTextStyles` and `AppText`. Rendered text, styles and layout must stay exactly as they are. This is a readability and maintainability cleanup only.

Today each composable in the trade UI that needs a text style calls `composer.consume(H3.a)`, sometimes after first holding it in a local such as `typography` or `typographyLocal`, and casts the result to `AppTextStyles` to pick `titleLarge`, `titleSmall`, `bodySmall`, `labelSmall` and similar. In `MarketSheetContent` this happens in the developer-mode block for the title, the "Network" heading and the hint text, and again for the "Market filters" title. The lookup works. The trouble is only that `H3.a` is an unclear name sitting in the `H` package, far from the `material` types it serves.

I am pointing every consumer at `LocalAppTextStyles.local` in the `material` package instead. It should probably be the same `L.S0_2` composition local, only reachable under a descriptive name. If it were a second, separate local, any provider that sets `H3.a` would stop reaching these screens and they would fall back to defaults. So before I switch anything I need to check how the new name is defined and how the theme provides it. I am keeping the `L.S0_2` type on the held locals as it is, so the variable types do not change.

This has to cover every file that imports `H.H3` for typography, not only this one: `TradeScreenContent`, `ButtonLabelContent`, `ExplorePageContent`, `ActionButtonContent2` and `TradingPanelContent`, plus any others still importing it. In each one I replace the `H.H3` import with `material.LocalAppTextStyles` and leave the other imports, such as `H.a2_2`, alone. The `AppText.text` arguments, including the default masks like 65534 and 65530 and the flag values, do not change. Where a local is read twice, as in `ActionButtonContent2`, both reads still go through one variable, so the two styles still come from the same theme.

A compile-level check is the main test: once nothing references `H3.a` for typography, the build passes. Beyond that, a UI or screenshot test of the market sheet and trade screen under a custom-provided `AppTextStyles` should confirm the provided styles still reach the text. That is what proves the new local is the one the theme actually provides.